The connectivity loader callbacks class is written against unreadable single-letter support-library names: it implements an interface called `o`, builds a loader of type `c`, and has three overloaded methods all named `a`. This makes it hard to see which method is the create, reset or finish hook. It should use the real LoaderManager, Loader and CursorLoader names and lifecycle method names, as the fragments that use it now do, so it can be read and maintained. Behaviour must not change.

Today ConnectivityLoaderCallbacks implements `android.support.v4.app.o<Cursor>` and has three methods all named `a`. The one taking an id and a Bundle returns an `android.support.v4.content.c` that queries ConnectionContract.CONTENT_URI with PROJECTION. The one taking only a loader does nothing. The one taking a loader and a Cursor handles the result, ignoring an empty cursor so the last known state is kept. These are clearly LoaderCallbacks, CursorLoader and Loader under opaque names, and the overloads only differ by signature. That is fragile to read and easy to confuse. The fragments around this class, such as OfflineBarFragment and DeviceStatusFragment, are moving to getLoaderManager().initLoader and the named lifecycle methods, so this class should match.

I'll import LoaderManager, CursorLoader and Loader from the support packages and implement LoaderManager.LoaderCallbacks<Cursor>. The three methods become onCreateLoader, onLoaderReset and onLoadFinished, with their bodies unchanged. I'm keeping the support-library types rather than the framework loaders because the callers use support fragments. Any code that calls the old `a` overloads directly probably also needs checking. A test should confirm that an empty cursor still leaves the listener untouched, and that a populated row is still reported as it was before.